The hover test fails, or becomes fragile, now that the stylus hover mark can be drawn see-through under a user opacity setting. It should check the mark's colour in a fixed, predictable way that does not depend on the default opacity or on the page behind the mark. The edge-scrolling check should keep working as before.

Today aHoveringStylusShowsTheHoverMarkAndScrollsNearTheEdge turns on display_hover, allow_hover_scrolling and hover_scrolling_mode "1". It hovers at (100, 100) and expects the shown pixel at (104, 100) to equal the notebookcontent_hover_light_dark colour exactly. That only holds while the mark is drawn opaque with that exact value. If the mark is translucent, the pixel is a blend with the page underneath. Its value then depends on the default opacity and the background, so the exact comparison breaks.

I could compute the expected blend, but that ties the test to the blending math and the page colour. It is simpler to write hover_opacity as "1.0" in the same preferences edit, as a string like hover_scrolling_mode. At full opacity the mark covers the page. The colour resource probably carries an alpha below full, so I expect it with 0xFF000000 ORed in, not the raw value. I leave the edge-scrolling half of the test as it is. The test should pin down that full opacity gives the mark's colour, fully opaque, at that pixel.